The chat image adapter loads thumbnails through unclear single-letter calls: a field `d`, a method `a()` and an overloaded `d(int)`. Readers cannot tell whether the image is fitted, cropped or given a placeholder. The code should use Picasso's readable request API, and the error logger import should point to the project's current utility package.

Today `ImageAdapter` builds its request through `Picasso.get().load(...)` with the chat uploads URL. It then sets `picasso.d = true`, calls `picasso.a()` and `picasso.d(R.drawable.uboaye_black_white)` before `into(holder.imageView, null)`. By their position and the surrounding comment, these probably mean fit, center-crop and placeholder. I want to call `fit()`, `centerCrop()` and `placeholder(...)` on the `RequestCreator` directly. That keeps the same effect and the same order, and it stops reaching into a field. The URL and the `into` call stay unchanged, so the thumbnail still matches what `ImageClickListener` opens.

The import moves from `support.outline.ErrorLogger` to `app.util.ErrorLogger`. I still need to check that the class exists there with the same members. The other image-loading adapters use the same pattern and get the same cleanup. A check should confirm that a bound row shows the placeholder first and then a fitted, center-cropped image.